The device ban check on `/auth/ban/android` reports every failure to `onSuccess` as `CheckBanDevice(true, 0, 0)` and never calls `onError`. Callers cannot tell a failed request from a real answer. Failures should go to the caller's `onError`. Two nearby requests also have problems: the device-info update and a request that attaches a body. Their success-payload typing and their declared body type do not match the data they actually carry.

In the ban check, `ResponseCallback` gets an `onError` lambda that calls `onSuccess?.invoke(CheckBanDevice(true, 0, 0))`. The caller's own `onError` is accepted and then ignored. The fix is to pass `onError` straight through and update the comment so it says failures go to `onError`. I leave the note that the callback never signs the session out as it is. Callers of this function probably rely on the fallback value today, so I still need to check each call site and make sure its `onError` does something sensible. A test should pin down that a network or server failure calls `onError` and not `onSuccess`, and that a real response still reaches `onSuccess`.

The device-info update builds its success lambda as `{ _: Any -> ... }`. `ResponseCallback` probably decodes the response into the lambda's parameter type, and `Any` gives the decoder nothing concrete to work with. `JsonElement` accepts any JSON payload, and the value is ignored anyway, so it is the better choice. It needs a new import.

In the request that sets `builder.body`, `bodyType` is declared as `TypeInfo(Unit::class, typeOf<Unit>())`, which misdescribes whatever body is really sent. I switch it to the body's runtime class, `body::class`, and pass `null` for the Kotlin type, because no reified type is available there. It is worth checking that the serializer still picks the right encoding when it has only the class.